The test device configurator works through opaque internal classes (q5.e, q5.o, s2_2) and writes their fields directly under a lock it borrows from them. That makes it hard to read and easy to break when the ads SDK changes. It should use the public Mobile Ads API to register the admob_test_devices list as test devices, and return a plain AdRequest.

Right now configureTestDevices reads the admob_test_devices string array and copies it into an ArrayList. It wraps the list in a q5.o, then writes it into field g of the s2_2 singleton while holding that singleton's e monitor. It returns a q5.e built from an empty builder. Every name there is unclear, and the code relies on internal field layout and on locking that the SDK itself should own. The public API does the same work. RequestConfiguration.Builder().setTestDeviceIds(...) builds the configuration, MobileAds.setRequestConfiguration installs it, and the SDK handles its own synchronization, so the explicit synchronized block goes. The return type becomes AdRequest, built from a fresh AdRequest.Builder, and it still carries no device list.

Callers that took a q5.e probably need their types updated, and I still need to look at those. An empty resource array should still install an empty test-device list rather than skip the call. A test should check two things: after the call, the global request configuration's test device IDs match the resource array, empty case included; and the returned AdRequest is non-null.